Two problems with the service detail screen. After a user logs in from it, the app always goes on to booking, even when the service date is outside the 30-day window in which the booking button is allowed. Its LiveData observers are also bound to the fragment instead of its view, so stale or duplicated updates can reach views that have been recreated.

When the login activity returns RESULT_OK, onActivityResult only checks the request code and that the activity is a MainActivity. It then calls onChangeFragment to move on. The booking button itself is restricted to services within 30 days, but that limit is not checked again here. A user who logs in can therefore reach booking for a date the button would have refused. I am adding ExtensionDate.isBeforeThisDays(getViewModel().date, 30) to the same condition, next to a comment, so the limit holds after login as well. Duplicating the check is simpler than routing the login result back through the button's handler. A test should pin down that a successful login with a date beyond 30 days does not navigate, and that one within the limit still does.

In observeViewModel, resultGetDetail and resultChangeOriginOrDestination are observed with `this`. Observers registered that way outlive onDestroyView. If the view is recreated they are probably added a second time and write into views that no longer exist. Switching both to getViewLifecycleOwner() ties them to the view. The other finder and warnings fragments get the same treatment.